The web content callback has unclear local names and a dead variable. The parsed "data" object sits in a variable called `object`, and the catch block stores the exception message in `error`, which nothing reads. The file should read cleanly and behave exactly as it does now.

The callback checks whether the response's "status", trimmed and compared ignoring case, equals "true". If it does, the callback takes the "data" object, reads "content" from it and loads that into the web view as HTML. Otherwise it shows the server's message as a toast. Any exception shows the no-data-found string. The variable named `object` tells the reader nothing, so I rename it `data` to match the JSON key. The `error` string in the catch block is assigned and never used. Because the toast already uses a fixed resource string, I delete the local instead of logging it.

This is part of a wider naming and dead-code cleanup across several classes, so I keep the change purely cosmetic. The status check, the base URL, the MIME type, the encoding and the toast paths all stay as they are. A test should confirm that a true status with content loads that content, that a false status shows the message, and that malformed JSON still shows the no-data-found toast.